Tapping the submit button on the "meet a random friend" screen does not work: the submit logic is not wired to the screen. After a successful request, the connect should be tracked in analytics and the confirmation popup should show exactly once, even after recomposition or recreation.

The submit extension on RenviNiaFriendViewModel reads isOnlyMyGender from the UI state and calls preferences.updateInviterIdRenviNia. On success it reports inviteAnalyticsEvents.trackSubmit and emits a bare Unit on mutableEvents. None of that matches the view model. preferences is a SearchForRandomFriendUseCase, which I can call directly with the flag. The analytics dependency is inviteObimatesAnalyticsEvents, a PartnerAnalytics, and its method for this action is trackConnect. It is private today, so I make it a plain val so the extension in app.renvinia.ui can reach it. I also add onSubmit to the view model, which launches submitCoroutine in viewModelScope.

A bare Unit on a shared flow has no consumed state, so the popup can fire again. I wrap the emission in Event(Unit), and I do the same in closeCoroutine for navigation. The event flows probably need to be typed as Event<Unit>, which still needs a check. The failure path, showError, stays as it is. Tests should confirm two things. On success, trackConnect gets the flag and the saved "origin", and exactly one Event is emitted. On failure, showError runs and no event is emitted.